The room list adapter sizes the seat-user avatar stack with `y1_2.b(...)` calls imported from `com.blankj.utilcode.util`. That name is unclear and tells a reader nothing about the conversion being done. The sizing should use the utility library's readable dp-to-pixel conversion, like the other room and chat views. The avatars must keep the same 20dp size and 16dp-per-seat offset.

In the room list adapter, each seat user gets a `ShapeableImageView` added to `flAvtar`. Each view's `FrameLayout.LayoutParams` is set to a width and height of `y1_2.b(20f)`. Its left margin is `y1_2.b(16f) * i`, so each avatar is offset from the previous one by seat order. These calls are clearly dp-to-pixel conversions, but the name `y1_2.b` does not say so. The same pattern appears in several sibling views, such as the mine-room fragment, the gift batter helper, the enter-room view and the mic wave view. Those are all moving to `SizeUtils.dp2px`, with `ScreenUtils.getScreenWidth` where the screen width was read. The adapter should match them.

This calls for a direct substitution, not a local helper or extension. The library already exposes `SizeUtils.dp2px(Float): Int`, which returns the pixel int that `width`, `height` and `setMargins` need, so the arithmetic with `i` is unchanged. Only the import and the three call sites in this file change. I still need to check for leftover `y1_2` references elsewhere in the project. A quick check afterwards is that avatars still render at 20dp, each shifted 16dp further per seat.